After a successful sign-up, the code that sends the user on to the settings screen stores its Intent in a variable named `syncSignout`. The name suggests a sync or sign-out action and misleads readers. The variable should be named for its purpose, with no change in behaviour.

In the success branch of the sign-up response handler, the code saves the authentication token, user id and email through PreferenceData. It then builds an Intent for SettingsAll with the extra "fromWhichClass" set to "signInClass". It dismisses the custom progress dialog, makes Utility.dialog cancelable, starts the activity and finishes. The Intent is held in `syncSignout`, which has nothing to do with what happens here, probably because the name was carried over from similar code that handles sign-out. I will rename the local to `settings` so it names the destination screen.

This is a local rename inside one block. The extra key and value, the target class and the order of calls all stay the same, and no other file needs to change. Nothing new needs testing. At most, a check that sign-up still opens SettingsAll with "fromWhichClass" equal to "signInClass" confirms the rename changed no behaviour.